The CSJ splash ad wrapper does not report outcomes to the app reliably. If the ad loader is never created and the load call throws, or if rendering fails with any error code other than 23, the app's splash listener never hears about it. The app can then sit on the splash screen waiting. Also, when a user clicks the ad and the ad later closes, the listener can be told twice that the ad was dismissed, which can trigger navigation twice. Every failure should produce a no-ad callback, and dismissal should be reported once per shown ad.

Right now `CSJSplash` has three gaps in how it reports to the listener. In `onSplashRenderFail`, only code 23 sets `isSplashLoad` and calls `onNoAd("Timeout")`, and every other code is silently dropped. The inner catch around the loader setup and `loadSplashAd` only logs the error. If init or loader creation failed earlier and the loader is null, that throw ends there, and the caller waiting on `iAdSplashListener` gets nothing. On the showing side, `onSplashAdClick` posts `listener.onAdDismissed()` 2000 ms later, and `onSplashAdClose` also calls `onAdDismissed()` directly. A click followed by a close therefore delivers two dismissals. The existing comments even describe these behaviours, so I'll update them so they stay accurate.

For render failures I'm keeping code 23 as "Timeout" and adding an else branch that also sets `isSplashLoad = true` and calls `onNoAd`. That keeps the flag consistent with the timeout path, which other logic probably reads. The message there is `appId + ""`, which is odd but matches a pattern the file seems to use. For the inner catch, I call `onNoAd("暂无广告")` guarded by a null check on `iAdSplashListener`. I considered whether a later callback could also fire after that throw, giving two onNoAd calls. If the throw comes from `loadSplashAd` itself, no SDK callback should follow, so I accept that risk. The outer catch is left as it is.

For the double dismissal I could cancel the delayed runnable in `onSplashAdClose` with `mHandler.removeCallbacks`. But that only covers click-then-close. A close followed by the delayed post after a late click would still double up, and it would mean holding the runnable in a field. A simple `adDismissed` boolean with a `dispatchDismissed()` helper that forwards only the first call covers both orders. Both paths run on the handler's thread (the constructing thread's looper, normally the main thread, per the class comment), so a plain field is enough. The flag has to be reset to false each time a splash view is added in the show path. Otherwise a second ad shown by the same instance would never report dismissal.

Tests should pin down four things. A render failure with a code other than 23 yields exactly one `onNoAd` and sets `isSplashLoad`. A null loader path yields `onNoAd("暂无广告")`. Click then close, and close then the delayed post, each produce a single `onAdDismissed`. Showing a second ad after a dismissal still delivers its own dismissal.